The render core's suspended and released state checks, and its effects list, are being moved to a different form of access. The surface-view render view still uses the old property-style access. It must use the new form so the project builds, with surface handling unchanged.

Today `surfaceCreated` and `surfaceChanged` read `coreRender?.isSuspended` as a property and return early when it is true. `surfaceCreated` sets `glSurface.target = holder.surface` before that check, so the newest holder surface is always recorded even while suspended. On the core side, `isSuspended` and `isReleased` are turning into function calls, and `getEffects()` becomes the `effects` property. Every caller has to follow, or it no longer compiles. I could keep a property-style getter to spare the call sites, but the core now exposes these as functions, so I update the callers instead. Why it is a function is a matter for the core itself, probably how the state is read.

The null-safe comparison `coreRender?.isSuspended() == true` keeps the old meaning. A null `coreRender` is not treated as suspended, so execution goes on and the `?.also` blocks do nothing. The same edit is needed in the texture-view variant, inside `AVUCoreRender` itself, and in `AVUProject.scenes`. Any other callers still need a search. A test should check three things. When suspended, both callbacks return early and leave the core's surfaces alone. `glSurface.target` is still updated in that case. When not suspended, the old surface is replaced as before.